On a phone, the article list of a feed (for example the "latest" feed) appears to use the tablet layout. Rows are pushed in by wide side margins, and the title of the first, lead row does not get the phone text size. Phone readers lose much of the screen width and see an oversized or undersized headline. Rows in phone feeds should keep their full width without tablet-style side margins, and the lead title should be 22sp scaled by the app's font-scale setting. This should be covered by a test so it does not come back.

ListOfArticlesFragment, opened with BUNDLE_KEY_FEED_ID set to a feed, fills the articlesList RecyclerView with rows. On a phone those rows probably go through the same margin and text-size path as on a tablet. That can happen if the tablet decision is made from the wrong signal, or if values set for a tablet-style row survive when the holder is bound again. The multimedia holder is expected to drop its picture margins when a cartoon is rebound as a video, so I'll check whether the feed holders reset their layout params on every bind or only set them in one branch. I still need to confirm the actual cause in the holders and fragment.

I want a fix that makes the phone path set its own values explicitly, not one that only avoids the tablet branch. Recycled views otherwise keep whatever the last bind left. The title size must also respect fontScale() from GlobalInjectionsKt, because the user can change it. An expected value that ignores it would break for anyone who is not at the default.

The test hosts the fragment, waits until the adapter has more than five items, and idles the main looper so the rows are laid out. It then walks every attached row and its descendants and asserts that each marginStart is below 100dp. I use a threshold instead of exactly zero because ordinary padding-like margins inside a row are legitimate, while tablet gutters are far wider. Only attached children get checked, which is enough for the first screen. Finally it finds the view holder at position 0, looks up the view with the headline text "Summit opens in the capital", and compares its text size with 22sp times fontScale(), allowing 0.5px of rounding.